Slot only distinguishes mode 6, which builds the building placement table, and sends every other mode to a catch-all. Mode 7 needs to be recognised explicitly as its own plain slot kind. That keeps mode 7 a named, stable case rather than relying on the fallback if the catch-all changes later.

Right now the Slot constructor stores the mode as a byte and switches on it. Case 6 sets code to null, id to 21 and fills grid as a placement table, where grid[row][level] is the building for a row and a map level. Every other mode, including 7, goes to default, which only nulls code and sets id to 21. Mode 7 behaves correctly today, but only by accident of the fallback. I'll add an explicit case 7 with the same plain setup: null code, id 21, and no grid. I'm choosing to duplicate the default body rather than share it through fall-through, so each mode's initialisation stays readable on its own.

While I'm here, I'll reorder the field declarations so code, grid and id sit together. I'll also add short comments naming which kind of setup each branch performs. None of this changes behaviour. Other code probably starts constructing Slot with mode 7, and those callers still need a look. A test should pin down that new Slot(7) has a null code, id 21 and a null grid, and that mode 6 still fills its grid.